The HomeAJobsTest check of the "五行" header button does not reliably exercise the button's chosen state. Its tap can land before the button's click is wired, so the readability check may inspect a stale look. The test should drive real taps into the chosen state before asserting the text is readable.

Right now the test waits for the adapter to get data and checks the first record's id against `Views.latestDraw`. Then it taps "五行" once, assumes the button is now chosen, and asserts readability on the view that `Screens.shown` finds. The header button gets its tap handler through data binding. Until pending bindings run, the handler is probably not attached, so the tap may do nothing and the assertion checks whatever state the button started in. I plan to flush the bindings with `DataBindingUtil.findBinding(...).executePendingBindings()` so the tap actually reaches the handler. Waiting on the looper would be less direct. The same flush is going into HallJobsTest, which settles each laid-out ball row's bindings before checking that row's number for readability.

Once the tap is live, the comment "off, then on" implies the button starts chosen, so one tap would switch it off. Tapping twice toggles it off and back on, and the assertion then lands on the chosen look after a real round trip. If `findBinding` returns null because the shown view is not a binding root, the test throws, which is an acceptable loud failure. Whether the chosen style needs another flush after the taps is still worth checking.